Traffic lights, double and horizontal traffic lights, warning lights and the traffic light request button are currently registered as blocks and items, along with their block entities. They should not be available in the game for now. The aim is a build in which none of these blocks, their items or their block entity types exist. The rest of the road content, such as roads, slopes, speed bumps, manholes, reflectors, road salt and paint, must keep working unchanged. Shipping half-working signalling blocks that players can place and save into worlds is worse than not shipping them.

ModBlocks registers five traffic-related blocks through the shared register helper, and each of them also gets a BlockItem. ModBlockEntities then builds three types on top of them. The first is TRAFFIC_LIGHT_BLOCK_ENTITY, whose factory casts the state's block to TrafficLightBlock and asks it for the entity, and which is bound to the four light blocks. The second is the request button entity. The third is a controller type that has no valid blocks and exists only so that saved controllers reload. Because the block entity types reach into ModBlocks.TRAFFIC_LIGHT and the others, I can't drop the block fields on their own. Both registries have to lose these entries together, and the now-unused imports go with them.

I could just hide the blocks from the creative tab, but they would still be obtainable through commands. Their types would still be registered, and they would keep being written into saves. Taking them out of registration makes their absence real. The classes themselves, such as TrafficLightBlock, can stay in the source; they simply become unreferenced by the registries. I'm also dropping TrafficLightBlock's getCollisionShape and getOcclusionShape overrides, so it falls back to the inherited behaviour.

There are side effects. Worlds that already contain traffic lights or controllers will lose those blocks and their saved data when loaded, and I can't avoid that without keeping the registrations. Anything else that refers to these suppliers probably needs a look. That includes client-side block entity renderers, render-layer setup, creative tab contents, recipes, loot tables, blockstate and model JSON, and lang keys. A test should confirm that the game starts, that none of the traffic_light, double_traffic_light, horizontal_traffic_light, warning_light or traffic_light_request_button ids are present in the block, item or block entity registries, and that the remaining blocks, the ROAD_SALT empty block entity and the colorable block entity still register.